The Java for this date-picker view class, and for the activities and helpers around it, carries a lot of redundant casts. These include `(int) (6)` around plain integer literals, `(Object)(...)` around arguments to `setText` and `raiseEvent`, and similar wrappers elsewhere. They make the code hard to read and review without changing what it does. I want these call sites written plainly, with the same behaviour: the label's padding and colour, its text updates in `_setdate` and `_cleardate`, and the arguments passed with the closed event all stay as they are.

At present the label setup in this class wraps every literal except the padding zeros in an int cast. It does this for `DipToCurrent((int) (6))` and for the four `Colors.ARGB` arguments. Every `_lbl.setText` call wraps its argument in `(Object)(...)`, whether the argument is an empty string or the result of `DateTime.Date(_ticks)`. The `_closed` event raise also casts `_cancelled` and `_date` to Object before handing them to `raiseEvent`. None of these casts changes a value. Literals like 6 and 200 are already ints. The raise can box the boolean and the long by itself. So the clutter is purely a readability problem.

My plan is to drop the casts at these call sites and keep the expressions otherwise identical, instead of adding helper wrappers or constants. The related files follow the same pattern. One strips `(int)` from `substring(0,1)` and `setLeft`/`setTop`, and `(android.view.View)` from `AddView`. Another strips `(android.graphics.Bitmap)` around `LoadBitmapSample(...).getObject()`, and a third strips `(Object)` around `StopService` arguments. The same edit applies across them. The point to watch is overload resolution. For `setText`, I need to confirm that the label wrapper accepts a String or CharSequence directly, or the call will fail to compile. For `raiseEvent`, removing the casts relies on a varargs Object parameter autoboxing the boolean and the long. That should give the same Boolean and Long values as before. Each `getObject()` result must already have the static type that `AddView`, `AddMenuItem3`, `Initialize` and `StopService` expect.

The check is mostly that everything compiles with no behaviour change. After a date is picked, the label should still show the formatted date. `_cleardate` should still reset the label to empty and set `_date` to 0. The closed handler should still receive the cancelled flag and the ticks value in the same order.